Scanning breaks on devices whose camera does not offer continuous-picture autofocus. Today the scan fragment always requests that focus mode when it configures the camera, and on such hardware the camera setup can fail. Scanning should work on these devices too, using whatever default focus the camera has.

When the scan fragment prepares the camera, it reads the Camera.Parameters from fragment.mCamera, turns the flash off, unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE, and applies everything with setParameters. The old Camera API does not check a focus mode on the set call. The bad value is only found when setParameters runs, and on a camera that lacks that mode, such as a fixed-focus front camera or some older devices, it probably throws. The preview and the per-frame messages to the handler then never start.

My fix is to check getSupportedFocusModes() and only set the mode if it is in the list. Otherwise I leave the camera's default focus mode alone. I could add a fallback chain, for example auto focus, but FOCUS_MODE_AUTO needs explicit autoFocus() calls to actually focus, which this code does not make. The smallest change is to skip the setting. One edge case still needs a look: getSupportedFocusModes() is documented to return at least one mode, but I'd want to confirm it is never null on the target devices. A test should mock parameters without continuous-picture support and assert that setParameters succeeds and the focus mode is left as it was.